Changing a selection group's color or a poi style's back and front colors in the configurator has no visible effect. The configurator builds the color commands but never hands them on, so the render loop never applies them. The controller should actually queue both kinds of color change, with their values filled in a way the render loop cannot read half-written.

Right now setSelectionColor creates a SelectionColorCommand and sets selectionGroup and color on it. setPoiColors creates a CommandConfigPoiColor and sets colorScheme, backColor and frontColor. Both functions then stop, and the local object is simply dropped. Nothing submits either command, so the color changes are lost. The obvious local fix is to add a queue call after setting the fields. That would still fill the command outside any lock, though, while the render loop may read it concurrently. I'd rather let ModelLoader do it. Its createUnitModel and createTrackedModel fill and queue these commands under ModelLoader's lock, which is the one the render loop holds. The names are unclear for what they do, so I'll check their bodies before relying on them.

With that, the controller no longer touches the command classes, so both imports go. Both functions become expression bodies that return whatever ModelLoader returns, so I need to check that no caller depends on Unit. A test should pin that each call enqueues exactly one command. It should also pin that the selection command carries the given group and color, and that the poi command keeps back and front in the right order rather than swapped.